In MissionDetailFragment, showOnTimeOrOnRoadBottomSheet stores the chosen bottom-sheet type in a local called innerY. The name says nothing about what the value is, so the method is harder to read and maintain. The variable should get a name that says it holds the info type passed to BottomSheetInfosFragment, with no change in behaviour.

Right now showOnTimeOrOnRoadBottomSheet logs isLate, then picks BottomSheetInfosFragment.TYPE_ON_THE_ROAD when late and TYPE_ON_TIME otherwise. It stores the result in a local called innerY and passes it to BottomSheetInfosFragment.newInstance. The sheet is then shown on childFragmentManager with the tag "BottomSheetInfosFragment". The name innerY is unclear and sounds like a coordinate. Anyone reading the method has to check newInstance to learn that it is really the info type. Renaming it to infoType makes the value's role plain.

I could also inline the conditional straight into newInstance. A named local still reads better next to the builder chain, though, so I keep it and only rename it. The variable is local to this one method, so only its declaration and its single use change. The condition, the constants and the show call stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that check the late and not-late paths choose the right sheet type should still pass.